Our hand-written layout binding classes, including the attribute list item binding, still depend on the in-house bindingsupport package, both for the binding interface and for its child-view lookup helper. We want them to use the standard AndroidX view binding contract instead. Then they interoperate with code that expects ViewBinding, and we can stop maintaining a parallel support package.

Today AttributeListItemBinding implements bindingsupport.LayoutBinding. Its bind method walks a labeled missingId block, calling LayoutBindings.findChildViewById for description, image and title in turn, and breaks out as soon as one lookup returns null. Its root is the parent it was inflated into, not a view of its own. The same pattern runs through the other bindings: OrderInfoItemBinding, RubiesInfoListItemBinding, ProductCardBinding and probably more.

The least risky migration is a straight swap. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. The lookup order, the null checks and the missingId error path stay exactly as they are. I'm assuming the AndroidX helper has the same generic signature and semantics, so the typed assignments still compile and no casts are needed. That still needs a check, along with confirming that the viewbinding dependency is on the classpath.

Every class importing bindingsupport has to move in the same change. After that, I can check whether the package has any users left and delete it. A test should pin down that bind succeeds when all three ids are present and still fails with the missing id when any one is absent.